The rewards screen misbehaves after its view is rebuilt, and when the server refuses a request. Coming back to the screen makes each tab selection handled more than once. A refused request for the claimed rewards list shows no message and leaves that list blocked from loading again. Tab changes should be handled once, and a refusal should show its reason and let the list load again.

The binding survives view recreation, so on each pass through view setup I call setupWithViewPager and addOnTabSelectedListener on the same tabs object. The listener from the first pass is still attached, so listeners pile up and onTabSelected runs repeatedly. I could guard setup with a flag, but clearing the tab listeners just before setupWithViewPager is simpler and keeps the rest of the setup running on every pass. Clearing before setupWithViewPager matters, since that call attaches its own listener, which must survive. A test should recreate the view and check that one tab switch fires the handler once.

In the claimed rewards response handler, only the success branch, probably a success check, resets claimedLoading, so a refused response leaves it true and later requests are skipped with nothing shown. I add an else that clears claimedLoading and calls showError with the response. The history page now loads itself in onStart when already visible, so I drop the comment in restoreSelectedTab saying an early-visible page loads nothing.